The status badges in the maintenance list use an unclear method name, `C(...)`, to set the border colour. The intent is not obvious and it probably doesn't match the custom view's real API. Make each badge's outline colour follow its status, just as the text colour does.

In the status switch of MaintainListAdapterV2, each branch sets the text colour with setTextColor and then calls `tvBusinessStatus.C(...)` with the same colour resource. The completed cases ("主动完成", "按时完成") use business_status_accept, "待巡检" uses not_issued_color, and the default branch, shared by the timeout and unknown statuses, uses business_status_turn. The name `C` is unclear, but the pairing with setTextColor shows it is meant to colour the badge outline. I'll call the badge view's setStrokeColor instead, passing the same colour values in every branch, so the colour mapping stays as it is.

The same `C` call shows up in the other status adapters and in the maintain log activity, along with a `refreshLayout.q()` that should be autoRefresh. Those sites need the same treatment. I still need to confirm that the status view's type actually exposes setStrokeColor(int). A test or a visual check should confirm that each status, including an unlisted one, gets matching text and border colours.